Restriction directions (left, right, up, down) are currently typed with a utility enum called `Digit`, which makes every signature that takes a direction read as if it took a number. We want them expressed through a properly named direction type, shared by the builder, renderer, encoder and strategies.

Separately, the builder option that adds a full-sum cage for every row and every column builds them the wrong way round. Each "row" cage runs down a column, and each "column" cage runs along a row. Those cages should cover the lines they are named for, so row and column sums mean what they say.

Today `PuzzleBuilder` keeps Kropki restrictions as a map from `Digit` to a map from `Position` to `KropkiType`. When restrictions are set, every value from `Digit.all()` gets an empty inner map. Each horizontal marker is then recorded twice: under `RIGHT` on its cell and under `LEFT` on `p.right()`, with the type passed through `asType()`. Vertical markers go the same way through `DOWN` and `UP`. Only the four direction constants are ever used, so the name `Digit` says nothing useful and misleads anyone reading `getRestriction(Digit.LEFT)` elsewhere.

I will introduce a real direction enum in the same utility package, with `LEFT`, `RIGHT`, `UP`, `DOWN`, and an `all()` that keeps the existing loop working. I will also give it `opposite()` and a clockwise `next()`, since those are natural operations for a grid direction. A rename is better than adding an alias or keeping `Digit` around, because callers would then be split between two names for one concept. Every user has to move together: the restriction map field, `putRestriction`, the `unmodifiable` helper used by `replaceAll`, and the mirrored puts. Outside this class, `Board.Cell.getRestriction` callers also need updating: the renderer's left/up marks, the encoder's right/down restrictions, and the consecutive-min-max and fill-empty strategies. The `UnitType` import should point at `app.puzzle`. Package moves for candidates and bounds happen alongside and still need a check that everything compiles.

The sum bug sits in the loop that adds one cage per row and per column, each with the sum of `minDigit..maxDigit`. For row `i` it builds the cage with `CellPatterns.columnRange(Position.of(i, 0), dim)`. `columnRange` walks down a column from its start, so "row i" actually covers column 0 downward from row i. The column loop has the mirror mistake with `rowRange`. Likely fallout: cells end up in the wrong row or column unit, and `hasUnit` checks in `putRestriction` could pass or fail unexpectedly. The fix is to swap the helpers: rows use `rowRange` from `Position.of(i, 0)` and columns use `columnRange` from `Position.of(0, i)`. I considered swapping the `Position.of` arguments instead. That would only be right if `Position.of` takes column first, and the encoder treats `row` and `column` as separate named fields, so fixing the helper choice matches the intent more directly.

Edge cases: the mirrored restriction still depends on the neighbour lying inside some unit, otherwise `putRestriction` throws. That behaviour should stay as it is. `asType()` must keep producing the reverse-side type. With the line fix, row `dim - 1` starts at `Position.of(dim - 1, 0)` and still spans exactly `dim` cells, so nothing runs off the grid.

Tests should pin down both parts. After building a grid with the row/column sums, row unit `i` should contain only cells whose row is `i` and column unit `i` only cells whose column is `i`, each with the expected sum. For restrictions, a horizontal marker at p should be readable as `RIGHT` on p and `LEFT` on its right neighbour, a vertical marker as `DOWN` and `UP`, and every direction should have a map even when it is empty. A small test of `opposite()` and `next()` cycling through all four values would round it off.